The custom period button in the month period view stays highlighted when the period is set through paths other than refreshPeriod, because only that method clears it. Setting any period should always clear the custom highlight, so that exactly one period button appears selected.

At present setCurrentPeriod switches on currentPeriod and turns off the matching button, such as allButton for ALL, before highlighting the new one. The comment in refreshPeriod explains the gap. After a custom tap, currentPeriod is not CUSTOM, so the switch never reaches customButton and its highlight stays on. refreshPeriod works around this by calling customButton.setBtnState(false) itself. Any other caller of setCurrentPeriod does not, so the custom highlight can linger next to the newly selected button.

I plan to clear customButton unconditionally at the top of setCurrentPeriod, so every path drops the custom highlight. That is simpler than tracking CUSTOM in currentPeriod. The doc comment says the custom highlight is expected to last until setCustomPeriod runs, so I still need to confirm that setCustomPeriod sets customButton after calling setCurrentPeriod, or I will wipe its highlight. I am keeping the explicit clear in refreshPeriod for now, because it is harmless, and updating its comment. A test should tap custom and then select a preset period, and check that customButton is off and only the preset is highlighted.